The app context's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns. Readers of these result and list fragments keep having to check that it really is the logged-in user and not some second, unrelated user. Other comments already have to explain it ("usr_id is the logged-in user..."). Call sites in this fragment and its sibling fragments should read clearly as "the current user". Behaviour should stay exactly the same: token invalidation on error 105, building the refresh request list, and passing the user id to the details screen.

In this fragment, every use of the logged-in user goes through AppActivity.getContext().getUser_2(). There are three kinds of use. On error 105 it is called twice, once to setInvalidToken(true) and once to save(), and then ForceExitDialog is shown. When the follow-up request list is built, it supplies the User whose offers decide whether an OffersInfoRequest is added, gated on isOfferEmpty(). When an aspirant is tapped, its id goes into the "usr_id" extra, next to "u1", before starting UserDetailsActivity with request code 4. The accessor works. The only problem is the name, which is unclear and pushes explanation into comments.

I'm switching every call site to getCurrentUser() instead of adding a local alias or wrapper in each fragment. A shared accessor name fixes the meaning in one place. The same pattern also appears in BlacklistFragment, MyContactsFragment, EmployeesResultFragment and MixResultFragment, with identical 105 handling and identical offer and details code, so all of them have to move together. The definition on the app context class has to be renamed or added under the new name too. I still need to search the whole project for leftover getUser_2 references, because a partial rename will not compile. I'm keeping the two separate getCurrentUser() calls in the 105 branches as they are. Folding them into a local is tempting, but it would be an unrelated edit. If the accessor always returns the same object, behaviour is unchanged. That probably holds, but it is worth a look at the implementation.

Nothing in the logic changes: not the error codes, not the request ordering, not the extras. Tests should therefore pin behaviour rather than names. Error 105 should leave the stored user marked as having an invalid token and saved. "usr_id" should still carry the signed-in user's id. OffersInfoRequest should be queued only when the user has offers.